The theme corner mark view has two bugs. When a view is reused for new data, the text-rotation loop from the previous binding keeps running and can write stale text into the corner mark. Also, corner mark ids are compared as strings, so a backend id of "10" is not treated as newer than a stored "2" and the new mark is hidden. Both should behave correctly.

In the bind path I already reset tvCornerMark's text and visibility and hide ivCornerMark so a reused view doesn't keep old content. The rotation coroutine started with scope?.launch, which delays by delayTime and then cycles items from index 1, is never kept anywhere. Rebinding therefore leaves the old loop alive. It keeps writing into the same TextView and competes with any new loop. The fix I want is to store the Job returned by launch in textView.tag and cancel it at the start of bind, before the resets. The tag is a lightweight per-view slot and fits this. A field on the custom view would also work, but the loop targets the TextView, so I tie the Job to it. The cast is `as? Job`, so an empty or unrelated tag is ignored. When scope is null the tag just becomes null.

For the id check, localCornerMarkIdIsGreater uses lexicographic string comparison, and the existing comment admits "2" ranks above "10". I parse both ids with toLongOrNull and compare them as numbers when both parse. Otherwise I fall back to the string compare, so non-numeric ids behave as before. An empty local id still means show, and an empty backend id still means don't show. Tests should cover "2" vs "10", mixed ids using the string fallback, and that rebinding stops the old rotation.